The scripted UI walkthrough misbehaves on screens built around a view pager. When it is told to click a view by id name or by text, it often picks the copy on a neighbouring page, because a pager keeps its other pages attached and reported as shown. It can also end up off the screen it means, because selecting a tab starts a smooth scroll that never finishes. The pager stays on the old page. The walkthrough should act on the view the user actually sees and let pager turns complete while it waits, so flows through tabbed screens can be scripted.

Today `view(idOrText)` walks the windows from the top. If the name resolves to an id, it returns the first view that `shown` finds with that id, using a depth-first search that stops at the first match. Otherwise it tries `Ui.text` and then `Ui.withText`, which also matches a hint. `shown` filters on `isShown()`, but a pager's off-screen pages pass that check too. So the first match in child order can easily be a page beside the current one. Clicking it does nothing visible, or does the wrong thing.

The other half of the problem is in `run`. It idles the main looper and sleeps, but it never drives what a drawn frame would drive. A pager turning to a tab's page advances its scroll through `computeScroll()`, and under Robolectric nothing calls that. So the pager never reaches the selected page.

My fix for lookup is to make `shown` collect every shown match into a list instead of returning the first. It matches by id when given one, or, with id 0, by a TextView whose text equals the name exactly. `view` then returns the first match whose `getGlobalVisibleRect` is non-empty, meaning it is really on screen. If none is, it falls back to the first match, so screens where visibility isn't computed keep working. I keep the id search first and only do the exact-text search when the name is not an id. Any name, id or not, still falls back to `Ui.withText` for hints. Folding text into the same collector, rather than keeping `Ui.text`, gives text lookups the same on-screen preference. I could have special-cased ViewPager by asking for its current item, but the visible-rect test is generic and covers any container that keeps hidden-but-shown siblings.

For scrolling, each tick of `run` will walk every window's view tree and call `computeScroll()` on each view. That stands in for a frame and lets Scroller-based animations progress alongside the looper idling. The cost is a tree walk every 100 ms of simulated time, which seems acceptable. One edge case: a view inside a window can be partially clipped and still count as visible. That is fine, because the user could tap it too.

Related adjustments belong with this. The coupon-pick test should click the shown "确定" rather than look up `topbar_right_text` by id. In ClientPublishOrderActivity, the 顺风车 tab passes a type other than 3, and the departure-time check only fires for `type == 3`. That check should treat any type other than 1 and 2 as 顺风车, and a test should publish with type 4 and no time and expect the toast "请选择出发时间". The walkthrough itself needs a pager screen where tapping a tab and then a view by text lands on the visible page's view.